The list activity base class talks to the pull-to-refresh list through unclear one-letter types and methods (`f`, `l`, `a`, `b`, `g().a(...)`, `p()`, `c(true)`). Nobody can tell from reading it which call registers the listener, sets the adapter or ends a refresh. It should use the library's readable, documented API instead, with the same behaviour:

- pull down reloads page one;
- pull up loads the next page or reports there is no more;
- the refresh indicator ends on success and on error;
- an automatic refresh starts shortly after setup.

The fragment counterpart needs the same treatment.

Today `BaseListActivity` wires its `PullToRefreshListView` with calls whose meaning I have to guess. `a(new l<ListView>() {...})` registers a listener with two callbacks, `a(f)` and `b(f)`. Going by the comments, these handle pull down and pull up. Inside each, `refreshView.g().a(label)` sets the last-updated text on the loading layout. `p()` is called wherever a refresh has to stop, and `c(true)` runs in a delayed runnable to kick off a refresh. Elsewhere, `a(adapter)` and `a(emptyLayout)` attach the adapter and the empty view. The code probably works, but the same name `a` means five different things. Anyone touching this class has to reverse-engineer every line.

The fix is to map each call onto the library's named API:
- `PullToRefreshBase` for the view type;
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`;
- `getLoadingLayoutProxy().setLastUpdatedLabel`;
- `onRefreshComplete`, `setRefreshing`, `setAdapter` and `setEmptyView`.

The listener has to be the two-callback variant. The plain single-callback listener would lose the pull-up path, and with it paging. I keep the argument to `setRefreshing` as `true`, matching the old `c(true)`, so the auto-refresh behaves as before.

I'm not restructuring anything else. The paging logic stays exactly as it is. Pull down sets `currentPage` to 0 and calls `requestData`. Pull up increments `currentPage`; if it exceeds `pageBean.getTotal() - 1`, a handler waits 2000 ms, shows `app_noMore`, and completes the refresh. The other delays also stay: 1000 ms before completing in the success branch, 500 ms before auto-refresh. The date-label formatting with `DateUtils` flags is unchanged. The activity still computes the label inline, while the fragment uses a `lastUpdatedLabel()` helper. I could unify them, but that is a separate cleanup and would blur the point of this one.

`BaseListFragment` has the same usage pattern and gets the same mapping: same imports, same listener methods, same completion and refresh calls. Other screens that use the list directly probably call the same short names too. I need to search the project for remaining uses of the old identifiers, since the imports of `f` and `l` go away here. The library dependency itself also needs a look, to confirm it exposes these named methods and the nested `OnRefreshListener2` import resolves.

Edge cases are mostly about the completion paths. `onNetworkError` and `onRefreshFailed` must still call `onRefreshComplete`, or the header spinner hangs forever. The "no more pages" path must complete after its delay, even though `currentPage` has already been incremented past the total. `setEmptyView` is still called only when the adapter has no data. The adapter is still created and attached once, guarded by `adapter == null`.

A test should pin down:
- a pull-down callback resets the page to 0 and requests data;
- a pull-up on the last page shows the no-more toast and ends the refresh after the delay, without requesting;
- a pull-up with pages left advances the page;
- both error handlers end the refresh and show the network-error layout when no adapter exists;
- an empty first result attaches the empty view.